On the profile's liked-videos tab, an account with no liked videos sees a blank list with nothing explaining it, while the published-videos tab shows the empty view. Once videos come back, that empty view may still be showing. Both tabs should show the empty view when the first page comes back empty and hide it as soon as videos arrive, so users aren't left looking at a blank screen.

VideoFragment fetches two kinds of list, published and liked. In the published branch a non-empty response sets isEmptyContent to false, but nothing hides mEmptyView there. In the liked branch a non-empty response doesn't touch isEmptyContent at all. When the first page comes back empty, the liked branch only clears the adapter data and hides mNumberView, so the list is just blank. The existing comments even say the empty view never shows for liked videos. So liking a video after seeing an empty list, or refreshing, can leave the view state stale.

I'll make the liked branch match the published one. On a non-empty result it sets isEmptyContent to false and hides mEmptyView. On an empty first page it sets isEmptyContent to true, calls mEmptyView.setShowType(0) and makes it visible. I'm assuming type 0 is the plain "no content" style; that should be checked. The published branch also gets the explicit hide. Empty later pages leave the view alone, since data is already shown. The test should check that empty_id is visible for an account with no likes, then gone once a liked video loads after switching tabs.